FormElementTextBox and TextBoxLayerView each carry their own copy of the rule that turns a keyboard type into its password form. Keeping two copies in step invites drift. The rule should live in one place, and both password text boxes should behave exactly as they do today.

Right now FormElementTextBox reads the current input type of the text box when the node's extras mark it as a password. A number-class type gets TYPE_NUMBER_VARIATION_PASSWORD ORed in. Anything else keeps only its TYPE_MASK_FLAGS bits and becomes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. TextBoxLayerView does the same thing, line for line, on its editText. I plan to move this into one static helper in EnumConverter, next to getReturnKeyType, which already turns values into Android input constants. Both views will then call the helper. The InputType import in each view will no longer be used, so I'll drop it.

The behaviour has to stay identical. A test of the helper should check three things. A number type with its flags keeps them and gains the number password variation. A text type with an existing variation, such as email, loses that variation but keeps its flags. A phone or datetime class falls back to a text password.